Converting Gregorian dates to the Hebrew calendar currently requires redoing the full calendar arithmetic for every date, because the only Hebrew data the tables provide is the month lengths for each kind of year. We want a per-year lookup for the Gregorian years 1583 to 2240. For each year it should give the Hebrew date of January 1 and the type of the Hebrew year containing that day, using the same six year kinds as the month-length rows. The values must be exactly right. Typing more than six hundred pairs by hand invites mistakes that would be hard to spot.

Today the Hebrew support in `CalendarTables` is `createMonthLengths()`. It is a literal array indexed by year kind, with row 0 unused, rows 1 to 3 for deficient, regular and complete common years, and rows 4 to 6 for the same kinds of leap year. Month 1 is Tishri, 3 is Kislev, 4 is Tevet and 5 is Shevat. Nothing tells a caller where a given Gregorian year falls in that structure. The need is a table of pairs for 1583 to 2240. The first value of each pair encodes the Hebrew date of January 1. The second is the row of `createMonthLengths()` that applies.

I don't want to write 658 pairs out by hand as another literal. Instead I'll build the table with the calendar's own rules. The Hebrew year holding January 1 of Gregorian year Y is Y + 3760, since Tishri of that year begins in the autumn of Y − 1. For that year I need the fixed day of 1 Tishri. The molad comes from the months elapsed, floor((235y − 234)/19), at 12084 + 13753 parts per month, and is turned into days. A one-day delay applies when 3(d + 1) mod 7 < 3, which covers the days the new year may not fall on. Then the year-length delays apply: two days when the next year would otherwise last 356 days, one day when the previous year would last 382. Adding the epoch −1373427 gives the fixed day number. The year length is the gap to the next new year. It can only be 353, 354, 355, 383, 384 or 385, so it maps onto types 1 to 6, and 385 falls through to 6.

For the date, I subtract the new-year day from the fixed day of January 1, using a plain proleptic Gregorian fixed-day function. I then walk the months of that type's row until the remainder fits. January 1 always lands between Kislev 29 and Shevat 3. The encoding follows from that range. Tevet days are stored as themselves, 1 to 29. Kislev 30 is 30 and Kislev 29 is 33. Shevat 1, 2 and 3 are 0, 31 and 32. Within Kislev I test only for day 30, so any other Kislev day becomes 33. That is correct only because nothing earlier than Kislev 29 can occur in this range, and the doc comment should state the encoding plainly.

The helpers stay private and use `long` with `floorDiv`/`floorMod`. That keeps intermediate values such as 13753 × months from overflowing and handles the negative epoch offset cleanly. The method returns a flat array of length (2240 − 1583 + 1) × 2, with the code at index 2(Y − 1583) and the type right after it. Whatever consumes the table probably needs to rely on that layout.

A test should check the array length and that every type is between 1 and 6. Every code should be in the allowed set. It should spot-check several years against an independent Hebrew-calendar reference, including years with both delay corrections. A consistency check also helps: stepping from one year's January 1 by 365 or 366 days, through the month lengths of the recorded types, should land on the next year's recorded date.